The custom dialog in BaseActivity shows the title it is given, but never shows the description text or the image passed to it. A non-null description or drawable should actually appear in the dialog. Today callers get a blank description area and an empty image view.

Right now createCustomDialog sets dialogTitle.text. It hides dialogDescription when description is null, and it makes dialogImg visible when img is non-null. But it never assigns description to the text view and never gives img to the image view. So a caller who passes a description sees whatever text the layout holds by default, and a caller who passes an image gets an image view that is visible but empty. The null checks are already in the right places, so the fix goes into those same branches: set dialogDescription.text in an else branch, and call setImageDrawable(img) before setting the view to VISIBLE.

The doc comment should then describe content being shown, not only visibility. Edge cases are a null description, which keeps the view GONE, and a null img, which leaves the image view at its layout default. I should check what visibility the layout sets on dialogImg. A test should show both the description text and the drawable when they are provided.